The connect request dialog labels both members using the member model's display-name accessor. Members in this group context carry their group card name, and that is what the dialog should show. The label should fall back to the nickname when no card name is set, so users see the names they recognise from the group.

Right now `bindMembers` fills `leftNameText` and `rightNameText` from `getDisplayName()` on `localMember` and `remoteMember`. When that is empty it falls back to `getNickName()`. I need these labels to use the member's group card name, which `KuQunMember` exposes through `getCardName()`. The `MemberMenuDialog` code is also moving to `KuQunMember` accessors such as `getSeatNo()`, so this looks like a consistent renaming across the model. I'll change both calls here the same way and keep the existing empty-check and nickname fallback. That way a member with no card name still shows something. Avatars stay as they are.

Other callers of `getDisplayName()` on `KuQunMember` probably exist elsewhere and still need checking. A test should cover three cases. A member with a card name shows that card name. A member with an empty card name shows the nickname. Both sides are handled on their own, so left and right can fall back independently.